The key-value pair type in util.result is still called Pair2, and every analytics event and several other classes build their parameter maps with it. That name is unclear and does not say what the type is. It should be known simply as Pair everywhere, with no change in behavior.

ErrorEvent builds its params map from three pairs: form_name, error_msg (the message turned into "" if null, while the message field keeps null), and error_code, which is always "". They go through MapBuilder.mapOf. The only thing wrong is the type's name, Pair2. I could add an alias or a subclass so both names work, but that leaves two names for one thing. A clean rename of the util.result type is simpler. Here it touches only the import and the three constructions.

The rename has to reach every user in the same change or the build breaks. That includes the other events, HomeStateObserver's cast, the SettingsSyncContinuation arrays, AnnotationLambda's fully qualified use, and the Kotlin Pair<*, *> check in SettingsSuspendRouter. That Kotlin file probably also needs a check that Pair does not clash with kotlin.Pair there. A test should confirm that ErrorEvent's params still hold the same three keys, with "" for a null message and for error_code.